The last-visit-date segment panel keeps its localized text table in a local variable called DOTLOCALE_1. The name is unclear and says nothing about what the table holds. The same variable feeds every label, dropdown option, date prompt and validation alert in the panel, so anyone who reads or edits the page runs into it over and over. Please give it a name that plainly says it is the panel's resource table. Rendered output, the lookup and the null warning should all stay exactly as they are. The goal is only to make the panel easier to maintain.

Right now the rendering method fetches a Hashtable from ResourceDirectory.lookup, passing "segmentation.resources" and the locale from _JspBase_CommandContext.getLocale(). It stores the result in DOTLOCALE_1 and prints "Segment resouces bundle is null" to System.out if the lookup returns null. From then on every piece of localized text in the panel comes from that variable. That covers the invalidDays and invalidDate alerts wrapped in UIUtil.toJavaScript, the lastVisitDatePanelTitle heading, the six operator option labels, and daysPrompt. It also covers the table and the prompts passed to generateDateEntryfield and generateDateEntryfieldPair.

The only problem is readability. DOTLOCALE_1 looks like an internal placeholder, and the comment above it already has to explain that it is the localized labels table. A reader has to go back to that declaration each time it is used. I will rename it to resources. That matches the resource key it is loaded from and the wording of the existing comment and log message.

I considered a few alternatives. I could move the lookups into a small helper that returns strings, or hold individual labels in their own locals. Either would change how the method is structured, and the two date-entry generators need the whole Hashtable passed in anyway, so a lookup helper would not remove the variable. I also thought about fixing the misspelling in the null-warning message. I am leaving that text unchanged so the log output stays the same and the scope stays at a pure rename. I am also keeping the existing lack of a real null guard as it is. That is a separate behavior question and should not be tucked into a naming change.

Every use has to change in the same edit, or the method will not compile. That means the declaration, the null check, the four alert messages, the title, the six option labels, daysPrompt, and both date-generator calls, each of which uses the table once as an argument and again to fetch its prompts. I need to confirm the method has no other local or parameter already named resources. I will also scan the rest of the file for any remaining DOTLOCALE_1 references, because the helpers outside this method only receive the table as a parameter and do not use the old local name.

For edge cases, nothing should change at runtime. The same keys are looked up in the same order, and the JavaScript escaping wrappers stay where they were. The _wc_out_val buffer, which the comment says is never written to out, stays exactly as it is. A missing key still returns null and still prints as it did before.

A test should render the panel for at least one locale and compare the full HTML and script output against the output from before the rename. It should check the option labels, the alert strings inside the script, and the date-field prompts. It is also worth checking that the null-bundle log line still appears with the same text when the lookup returns nothing.